The VPN service code checks API levels and connection ownership with bare numbers. It compares `Build.VERSION.SDK_INT` against 33, annotates `toIpPrefix` with `@RequiresApi(33)`, and treats a returned uid of -1 as "owner not found". The notification helper does the same with raw flag and type values. A reader has to decode each magic number, and a wrong one would be easy to miss. The code should state these values by their platform names, so it reads clearly and stays correct. Runtime behaviour must not change.

In the VPN service, two places gate `excludeRoute` on `Build.VERSION.SDK_INT >= 33`. One is the private and reserved ranges, and the other is the speed-test address. The `RoutePrefix.toIpPrefix` extension carries `@RequiresApi(33)`. The connection-owner lookup raises "android: connection owner not found" when the uid equals -1. All of these literals have named framework equivalents. API 33 is `Build.VERSION_CODES.TIRAMISU`, and the "no uid" sentinel is `Process.INVALID_UID`, which has the value -1. Using the names keeps the comparisons identical: still `>=` and still `==`. Behaviour stays the same while the intent becomes visible. I need to import `android.os.Process`. Its name is generic, so I want to confirm it doesn't clash with any other `Process` referenced in this file.

I could declare local constants instead. But the platform already defines these values, and lint's API checks understand `VERSION_CODES` better than a private constant would. The existing comment that -1 means "no uid" can stay, since it still explains what the sentinel is.

The notification class gets the same treatment alongside this work. 67108864 becomes `PendingIntent.FLAG_IMMUTABLE`, 131072 becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and priority -1 becomes `PRIORITY_LOW`. The foreground type 1024 becomes `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`, and `stopForeground`'s 1 becomes `STOP_FOREGROUND_REMOVE`. The literal 1 in `setText`'s `notify` call becomes the existing `notificationId`, and its doc comment is updated to match. The risk lies only in picking a constant whose value differs from the literal, so each one should be checked. A test for the VPN side can stay light. A unit check that `Process.INVALID_UID == -1` and `VERSION_CODES.TIRAMISU == 33` would pin down that the swaps are value-preserving. Ideally, an instrumented run on devices both below and at API 33 would confirm the route exclusions still apply only on 33 and above.